The client-side bridge to Minecraft gates every call on a flag named `ClientMain.ACTIVE`. It is documented as true only between a server join and the following disconnect. The all-caps name reads like a compile-time constant, and "active" doesn't say what is active. Readers of the bridge code have to look up the flag to learn that it means "connected to a server". The local variables holding the network handler are called `s`, which is just as opaque.

Please rename the flag so it says it means the client is connected, and give those locals a descriptive name. Behaviour should not change.

Today `ClientMain` has a mutable `var ACTIVE`. The Fabric `JOIN` event sets it to true and the `DISCONNECT` event sets it to false. `ClientToMinecraft` checks it before touching `minecraft.method_1562()!!` in `sendMessage`, both `getProfile` overloads, `runCommand` and `playerList`. When the flag is false these do nothing or return null or an empty list.

The logic is fine; the problem is naming. An uppercase `ACTIVE` looks like a constant, but it is reassigned at runtime. The comment at the top of `sendMessage` has to explain that no connection is assumed when it is false. In every method the handler lands in a one-letter `s`.

I'll rename the field to `connected`. It matches the existing doc comment ("between a server join and the following disconnect") and the event names it is tied to. I considered adding a computed property that checks whether `method_1562()` is non-null instead of keeping a flag. That would change behaviour at the edges of the join and disconnect events, which is more than this asks for, so I'll keep the event-driven boolean.

In `ClientMain` I update the declaration and both event handlers. In `ClientToMinecraft` I update every guard, including the negated one in `playerList`, and the comment that names the flag. The locals become `connection`.

Any other reference to `ACTIVE` elsewhere in the project would stop compiling, so I still need to search for one. Since this is a rename, no new behaviour needs testing. A check could confirm that `playerList` returns an empty list and `getProfile` returns null before a join, and that these calls use the handler after a join.